Every Robolectric test that depends on feature flags or login state has to reset the shared flag cache and the stored access token itself, in its own setUp and tearDown. This is easy to forget and leaves state leaking between tests. The tests should start clean without these manual resets.

Right now tests like MyAttendancesLinkTest call FeatureFlagInteractor.getInstance().invalidateCache() before putting a flag on BackEnd. Several other suites also call AccessTokenConfig.clear() in setUp and tearDown. SearchTest and the deeplink tests even carry a comment explaining that the flags stay in memory across tests. A singleton cache that outlives each test forces every author to remember these calls. Any test that skips them can pass or fail depending on the order tests run in.

I want the reset in one place, probably in the shared start path such as HomeTestSupport.start, BillTestSupport.startLoggedIn and PaymentsTestSupport.start, or in StandInBackEnd.stop. I still need to check which hook every suite goes through, including ones that never call StandInBackEnd.loadFlags. After that, the calls and imports can go from each test. The edge case is a flag put on BackEnd after start. In BillByEmailV1Test the flag is put after PaymentsTestSupport.start, so the invalidation has to happen before loadFlags reads the flags, not after. A test should set a flag in one test and confirm that the next test sees the back end's value, not the cached one.